Some local variable names in the data-control code are misleading or misspelled. The list of bills merged into a main bill is called "margeBills", and the object built in getMemberData is called "checkoutMember" even though it holds general member data, not a checkout. These names should say what the values are, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

When a bill has a mainBillCode and its state is not 2, the method around line 268 looks up the bills that share that main code. It adds their totalConsume, unDiscountAmount and totalDiscount into the bill's merge fields. The local holding that list is spelled "margeBills", a typo for "merge", and the rest of the code speaks of merging. getMemberData fills a MemberData with the member config, prepaid configs and member list, but names it "checkoutMember", which suggests it is tied to checkout. I'll rename them to mergeBills and memberData, matching the concept and the type.

These are purely local renames. No field, DAO call or condition changes, so the summation, the null/empty guard and the returned object stay the same. Nothing outside these method bodies refers to the locals, so no other file is affected by this part. A rename-only change needs no new test. Existing tests covering merged-bill totals and member-data loading should still pass unchanged, and a compile is the main check.